The action type factory has two problems when resolving action classes. First, the one-time loading of action types is unguarded, so two threads that hit the factory at the same moment can both load, or one can read a map that is only partly filled. Second, the comparator that orders action classes is not a valid ordering: unrelated classes always compare as greater, so results depend on insertion order. We want loading to finish exactly once before anyone uses the data, and a consistent, symmetric class ordering in which a subclass always comes before the classes it extends.

`initialize()` uses `mTypes` as its only guard against reloading, and the method is not synchronized. Two concurrent first callers can both see null and both load. One can also see `mTypes` set while the other is still filling it. The comment above the check already admits this. The smallest fix is to make `initialize()` synchronized, so a late caller waits and then returns early on the non-null check. I still need to check whether any path reads `mTypes` without going through `initialize()`. Such a path would still be able to observe a partial map, so that reader may also need synchronization.

`ActionClassComparator` returns -1 whenever `o2.isAssignableFrom(o1)`, and that check runs before the equality test, so a class compared with itself yields -1 rather than 0. For unrelated classes it returns 1 in both directions, which breaks symmetry. A sorted set or `Collections.sort` can then misbehave, or even throw because the contract is violated. Pairwise assignability on its own cannot form a total order, so I will rank classes by a numeric key instead. The key is the number of distinct supertypes reachable from the class, counting the class itself, its superclasses and every interface, found by walking a worklist with a seen set. A subclass always has strictly more supertypes than anything it extends or implements, because it adds itself to that closure. Sorting by that count in descending order puts the most specific classes first. Ties are broken by class name.

There are a few edge cases. `getSuperclass()` returns null for interfaces and for Object, so the walk has to skip null. Two distinct classes with the same name from different class loaders would compare as 0 on the tie-break; that is probably acceptable here. Tests should check that compare returns 0 for the same class, that a subclass sorts ahead of its parent and its interfaces, that swapping the arguments of unrelated classes flips the sign, and that concurrent first calls all see a fully loaded set of types.